The sign-in screen's onActivityResult, and the profile fragment's, recognise the picture selector's result by the bare literal 188. The check should instead follow the picture library's own request-code constant, so both screens stay correct if that code differs or changes.

Right now onActivityResult in SignActivity compares requestCode against the hard-coded number 188. When it matches, it reads the chosen media through PictureSelector.obtainMultipleResult. If the list is non-empty it takes the first item as the image, and a null or empty list leaves the previous image in place. Only the comment ties 188 to the picker. If the request code used to launch the picker ever stops being 188, the result is silently ignored. The library's own constant, PictureConfig.CHOOSE_REQUEST, already names that code. Using it keeps the check in step with the picker without duplicating a magic number.

MyFragment has the same literal check for the avatar picker, so I'm changing both in the same pass. Each file needs the PictureConfig import. I'm not changing how the result list is handled, including the null or empty case. I should still check how the picker is launched in both places, to confirm it uses the library's default request code. A test should pin down that a result with the library's request code updates the image and that a cancelled pick leaves it alone.